The comments in the data binding classes refer to methods by short letter names such as m(), e(), i() and d(), which don't exist in the code. Readers can't tell what is meant. The comments should name the real methods instead, such as onFieldChange() and executePendingBindings().

In SearchPageBindingImpl, the constructor comment says m() maps local fields 0, 1 and 2 to the history, hot singer and hot includes. The executeBindings() comment says e() is always called on each include. Neither name matches anything here. The method that routes local field ids is onFieldChange(). The call forwarded to each include is executePendingBindings(). The same kind of stale reference appears in comments across many binding classes. Those also mention i() where invalidateAll() is meant, d() for executeBindings(), and t for updateRegistration.

I'll only rename the references inside the comments and leave the code alone. The behaviour the comments describe still matches the code: the field count is three and the dirty bits are cleared. Because the longer names push lines past the width limit, I'll rewrap where needed. The same renaming has to be done in the other binding classes. There is nothing to test, since no behaviour changes.